The notification list and report screens use names that do not match what the values do. A flag called "isLoading" actually controls a badge or opens the filter screen, and a click handler is called "state". Rename them to match their real roles, without changing behaviour, so future edits don't misuse them.

NotificationsScreen passes a constant false through NotificationsAnimatedContent, NotificationsLazyListBuilder and NotificationListItem as "isLoading", next to a NotificationItemClickHandler named "state" (and "actions" at the screen). At the row, those values reach NotificationItem positionally under the labels showBadge, isEnabled and onClick. The captured wrapper calls NotificationItem in NotificationItem's order, which is probably selected, showBadge, onDismiss. So !notification.unread is really "selected", the false is "showBadge", and the delete lambda is a dismiss action, not a click. ReportViewModel's isLoadingState is likewise only a trigger that opens the filter screen.

I rename along each chain rather than add new flags, because the argument order and values stay exactly the same: only the labels change. Every caller in the chain has to switch to the new names, including the fragment's named argument and the wrapper's fields. ReportFragment still resets the trigger to false after each emission, and StateFlow still drops repeated values. A test should pin down that clicking a row still calls the handler, that dismissing still sends Delete with the notification's key, and that a single true still opens the filter only once.